When the update package offered by the school server does not match its MD5 (damaged on the server, or the MD5 is missing), tapping update in the main screen or in settings downloads it, finds it bad, deletes it, and downloads it again, over and over. A freshly downloaded bad package should be deleted once, with a message to try again later, and not fetched again.

Today compareMd5 in MainActivity hashes the file at target and installs if info.getMd5sum() is non-null and equals the hash. Otherwise it toasts "当前安装包已损坏，重新下载", deletes the file and calls downloadFile(info). That retry makes sense when the bad file is one kept from an earlier attempt. But compareMd5 is also called from the download-complete callback, right after the temp file is handled. If the server's package is itself bad, or getMd5sum() is null, every new download fails the check the same way. The loop then never ends, costing bandwidth and toasts.

I'll give compareMd5 a boolean saying whether the file was just downloaded. The existing-file path passes false and keeps the re-download. The completion path passes true, which only deletes the file and shows "安装包校验失败，请稍后再试". I prefer this to a retry counter because the caller already knows which case it is in, and a second identical fetch wouldn't help. SettingsActivity has its own copy of the same logic, so it needs the same change.

Tests for both activities should serve a damaged package and first delete any good apk left by an earlier test. They should check that the new toast appears and that the apk (and in settings the _temp file) is gone afterwards.